In the contacts directory, paging past the last page breaks the screen. When a user scrolls to load more after every row is already shown, the list vanishes and a "暂无搜索结果" tip takes its place. This happens in a search too, even though results are plainly there. An empty page fetched during load-more should simply mean there is nothing further. The rows already shown must stay visible. The "no results" tip belongs only to a first load that really returns nothing.

In EnterpriseSecondActivity's result handler, an empty or missing items list hides mRecycler, shows mErrorLayout and sets the tip to "暂无搜索结果". It does this every time, before returning. It makes no difference whether the request was the first page or a load-more, so the last empty page wipes out a list that already holds rows. The handler already tracks `sta`, which is probably the paging offset with 0 meaning the first load. So I want the error branch to run only when `sta == 0`. On a later page it should just return. I prefer this to comparing against the adapter's item count because it follows the paging state the request itself uses. It also keeps the real empty search, the first page with nothing, showing the tip as before. Whether load-more is properly finished on that early return still needs a look.

For the tests, the existing paging test in ContactsTest loads from 20 to 25 rows. It should go on to prove that one more load-more leaves 25 rows and the list still shown. I'll add a matching case for search. Seed 22 people named 职员01 to 职员22 under D03 and search "职员". Wait for 20 rows, load more to 22, then load more once again and expect 22 rows with the list still shown. That final step is the heart of the bug, so a shared helper should pin it down: it triggers autoLoadmore, settles, checks the count, and checks that the list is shown.

The current test finds the SmartRefreshLayout by casting the list's grandparent. The search list may not be nested the same way, so I'll replace the cast with a helper that walks up the parents until it finds the refresh layout.